When a request fails on the network (server unreachable), the error does not reach the caller's error handling cleanly: it can surface as an uncaught error that crashes the app, and face registration or photo upload can be left stuck. Network errors should go only to the caller. The tests also need to simulate one network failure that then recovers, to check the app retries.

The test helper `networkDownFor` resets `HttpAPI`'s static `coreService` to null and fetches a fresh service. It then installs a proxy that breaks every later call whose method name is listed, cancelling the returned `Call`. The outage lasts until a test calls `networkDownFor()` with no names to turn it off. That fits the attendance test, but not the case I need now: a face upload that fails once, after which the next camera frame should register normally. With a lasting outage, each retry fails too. So I am turning it into `networkFailsOnceFor`. Each listed name covers a single failure: the proxy calls `down.remove(method.getName())`, and only when that returns true does it sabotage the call. A name listed twice therefore fails twice. Calls arrive on worker threads, so the list is a `Collections.synchronizedList` over a mutable `ArrayList`, because `Arrays.asList` cannot shrink.

I am also dropping the null reset. The proxy now wraps whatever `getCoreService()` returns. A spent proxy just passes calls through, so stacking one on another should be harmless, though that still needs a look. The attendance test no longer needs its explicit restore call. The real fix is in `HTTP`: `subscribe()` gets an error consumer so the failure is not rethrown through RxJava's global error handler, and the upload and registration callbacks get `onError`. Tests should check three things. A network error reaches `onError` and leaves nothing for `RxJavaPlugins`. A failed upload lets the next frame succeed. A kept punch syncs later.